The favourites screen and the other tabs (contacts, history) do not build or run. Their fragments ask for their host activity through getLifecycleActivity(), which the Fragment class they extend does not appear to offer. As a result the saved-favourites list, the banner ads and the location-permission prompts cannot work. These fragments should reach their host activity in the standard way, so the favourites list still loads from storage each time the tab resumes and ads show as before.

Right now Favourite_Fragment passes getLifecycleActivity() everywhere it needs a Context or Activity. It uses it for the TinyDB it reads favourites from, for AllCommonAds.NativeBannerAds, for the single-column GridLayoutManager in both onCreateView and onResume, and for the Favourite_Adapter it builds after reloading CatrecyclerViewItems. As far as I can tell, getLifecycleActivity() is not a member of the androidx Fragment these classes extend, so none of these calls resolve. The same pattern sits in ContactFragment, covering its ads, LinearLayoutManager, NewConAdapter and the content-resolver query in LoadContact. It also sits in History_Fragment, covering its ads, DbHelper, the permission checks, the keyboard hiding and the toasts. Those files need the same replacement.

I am switching every call to getActivity(). NativeBannerAds only takes a Context, and the layout managers and adapters only need one. The ActivityCompat permission calls in History_Fragment want an Activity and ContextCompat.checkSelfPermission wants a Context, so getActivity() satisfies all of them. requireActivity() is an option, but getActivity() is the usual call in this codebase and keeps the behaviour at each call site unchanged. In onCreateView and onResume the fragment is attached, so a null activity is not expected there. The background query in ContactFragment could outlive the fragment, which still needs a look.

The fix in this file does not change behaviour. onResume still rebuilds the layout manager, reloads the list and casts it to ArrayList<PhotoEffect_ContactItem>. A test should open the favourites tab and check that stored entries appear after resume. It should show the empty case on first launch, and confirm the banner container fills only when the ads preference is "on".